When an order in state "05" has its details loaded more than once in the same order-details screen, its products get appended to the commodity list again. The list ends up duplicated. Each load should leave exactly that order's products, so anything built from the list, like buying again, sees the right items once.

Today, in the "05" branch of the order-details response handler, commdityList is filled by looping over bean.rspdata.productlist from 0 to lastIndex and adding a CommodityListBean for each product. An empty productlist gives the range 0..-1, so nothing is added. Nothing ever clears the list, so a second response for the same order stacks a second copy of every product. The field comment even documents the append behaviour. I fix this by clearing commdityList right before the loop, so each load replaces the previous contents. I keep the same ArrayList instance rather than assigning a new one, in case something else probably holds a reference to it.

I also update both comments to say the list is rebuilt anew on each call. A test should load the details of a seeded "05" order twice and check that commdityList holds exactly one entry per product. It should also check that an order with an empty productlist leaves the list empty.